The screen bindings for the settings list, web view, reservation time picker and video player screens are still written against an older data-binding library in the `g0` package. Its entry points have short, unclear names, and it no longer fits the AndroidX data-binding runtime the app should use. These bindings should compile and work against `androidx.databinding`. Each screen should keep its included action bar, its views looked up by id, the child-to-parent change reporting and the lifecycle forwarding it has today. Without this, the app cannot move to the standard runtime.

Today `SettingBinding` imports `DataBindingComponent`, `IncludedLayouts` and `ViewDataBinding` from `g0`. Its static block registers the `action_bar` include through `sIncludes.a(0, new int[]{1}, names, layouts)`, then maps `rvSettingField` to slot 2. The constructor builds the bindings array with `ViewDataBinding.m(root, 3, ...)`. It links the child by writing `actionBar.mContainingBinding = this` directly, and it handles field changes in `n(localFieldId, fieldId, object)`. None of these names exist in `androidx.databinding`, so the class cannot build against it.

I switch the imports to the AndroidX package. Three call sites have a different argument order there, so they need care. `setIncludes` takes the include names before the slot indexes. `mapBindings` takes the binding component first. `onFieldChange` takes the object before the field id. A wrong order here would still compile in places, because two `int[]` arguments could line up, so I check each one. For the include link I call `setContainedBinding(actionBar)`. I use it instead of assigning the child's field from here, because that field is probably not meant to be set from a subclass in the AndroidX class. `IncludedLayouts` is still used but no longer imported; it probably resolves as a nested type of `ViewDataBinding`, and I need to confirm that at build time. AndroidX also requires `setVariable`. These screens declare no variables, so it returns false. The null check on `actionBar` before linking stays.

The same edits apply to the web view, reservation and video player bindings. The shared base `RecyclerScreenBinding` and `ActionBarBinding` probably need the same move; I still need to check them. A test should inflate each screen and check three things: the include lands in slot 1, each id-mapped view is found at its slot, and a change in the action bar reaches the parent's `onFieldChange`.